UpdateSQLFactory is not safe to use from multiple threads. Concurrent callers can end up with more than one factory instance, and they can also corrupt the cached update SQL map. Under parallel database updates it should behave predictably, with one shared instance and a consistent cache.

Right now getInstance() does an unguarded check-then-create on the static factory field. Two threads that arrive at the same moment can both see null and each construct its own UpdateSQLFactory. One of them then writes over the other's reference, and every caller that got the lost instance keeps a separate cache. The cache itself, updateSqlMap, is a plain HashMap. Concurrent put and get calls on a HashMap can corrupt its internal structure or lose entries. So I'll make getInstance() static synchronized, and I'll wrap the map with Collections.synchronizedMap in the private constructor.

I'm choosing the simplest approach over double-checked locking or a holder idiom. The lock cost on getInstance is small next to the JDBC work that follows it. The file imports Iterator, so some code probably iterates the map. I still need to check those loops, because a synchronized map does not make iteration atomic and those loops may need to hold the map's lock. A good test would call getInstance concurrently and assert that every thread gets the same object, then hammer the map lookups in parallel without exceptions or lost entries.